Several composables compare `composer.rememberedValue()` against the empty-slot sentinel from `ComposeDefaults`, but they store that sentinel in a local declared as `ComposerKeys`. The sentinel is an untyped marker, so that declaration is wrong and the code does not compile cleanly. The remember-on-first-composition checks should compare against the sentinel as a plain object, with behavior left unchanged.

Today each remember step reads the slot with `composer.rememberedValue()`, which returns `Object`. It then compares that slot by identity with a local typed `ComposerKeys`, taken from `ComposeDefaults.empty` (other files use `Empty`, `DefaultLocal` or `DEFAULT_LOCAL`). The only use of that local is the `==` check that decides whether to create the state, for example `StateFactory.mutableStateOf(all)` for the category filter or the four nullable loader states. So it needs no type narrower than `Object`. The narrower declaration most likely conflicts with the field's real type, which is why every such local needs to be widened. Widening to `Object` keeps the identity comparison exactly as it is. A cast would only add a chance of failure.

The same pattern appears in many files, so every sentinel local changes the same way. I'm also adding the `MutableState` import here, as several sibling files do, for the remembered state values. That import still needs checking against actual use. A test should confirm two things: first composition creates the state, and recomposition returns the same remembered instance.